MessageResolver still calls helpers with meaningless single-letter names, such as the header parser `c.a` and the packet-to-record converter `d.a`. That makes the frame handling hard to read, to trace and to test. It also still takes the older connection type. I want it to go through the descriptively named packet parsing and message conversion entry points and to accept the renamed connection type, with behaviour unchanged.

Today the resolver copies the first 8 bytes of the frame into a header. It hands that header to `com.huawei.hms.himp.codec.parse.c.a` to get a Packet, then checks the announced payload length. It only goes on when the length is greater than 0 and less than 4194304. In that case it copies the body into the packet and passes the packet and the connection id to `connect.d.a`, which returns a RecordInfo. A null record is logged and the frame is dropped. The names hide what each step does, and the same `d.a` is shared with CipherMsgUtils.

This is a rename only. Header parsing becomes `PacketCodec.parsePacket`, conversion becomes `MessageAdapter.parsePacket`, and the field and constructor move from WebSocketConnection to CrossSiteConnection. The constructor still reads `getDomain()` for the connection id, so that type needs the same method. I keep the 8-byte header, the payload bounds and the null handling exactly as they are. Every other caller of the old names and the old connection type also has to move in step, CipherMsgUtils and ModuleHandler among them. A round-trip test should check that `PacketCodec.parsePacket` reads back the type, version, priority and full payload length of a framed packet, including lengths above 16 bits.